When a dapp sends a transaction through WalletConnect, the test today only checks that a hash comes back and that the balances move. It does not show whether the transfer appears in the wallet's own transaction history. Users expect a WalletConnect transfer to show up in the history screen like any other send, including when that screen is opened for a specific counterparty address. The end-to-end test should confirm that the returned hash is recorded in the wallet's history and that the history screen displays exactly that one transfer.

Right now the eth_sendTransaction test in WalletConnectTest sends 1 BTY from the wallet to a fixed "to" address after password entry. It asserts only that the result starts with "0x" and that the sender's balance is 4.0 and the receiver's is 1.0. Nothing verifies that the transaction shows up where a user would look for it. A WalletConnect send could reach the chain and still be missing from history, for example if it is not indexed the same way as an in-app send or if the history filter by counterparty misses it.

I keep the hash from the answer and check the transfer in two places. The first is the Go layer: GoUtils.queryTransaction for BTY on the sender's address should contain that hash. The second is the UI: I open HistoryActivity with a Coin built from JSON (name, chain and address only) and the "to" extra set to the recipient. Its rv_list adapter should end up with exactly one item. Building the coin from JSON avoids pulling in the database entity setup. Checking a count of 1, not "at least one", pins down that the counterparty filter narrows the list correctly.

History loads asynchronously, so the test polls with runUntil instead of asserting right away. HistoryActivity probably has to accept a TO extra and filter by it. That is the other change needed, and I still need to check how it queries. The test also needs imports for RecyclerView and HistoryActivity.